Code that works from the M1 side, or that holds a dictionary object without knowing its exact kind, has no direct way to get the matching mapping from the mapping manager. An interfaced relationship, a relationship end, or a generic dictionary object each need their own hand-built lookup today. Callers also cannot easily ask whether multivalued attributes are stored natively as M1 attributes or through an M1 relationship, which depends on the library's mapping version. The manager should answer all of these questions itself, so that callers stop rebuilding M1 ids and version checks.

Today the manager has several lookups. One entity lookup takes an IVPLMCoreDictionaryBaseClass and falls back to dynamicMappingManager. There are also getMappingForVplm, getMappingForM1 and getModelerMapping, which has no dynamic fallback. A caller holding only an IVPLMCoreDictionaryBaseObject has to test the type itself. If it calls getMappingForVplm directly, it silently loses the dynamic fallback for classes. I want one overload that takes the base object and checks it with instanceof. A class goes to the existing class lookup, so the fallback is kept. Anything else goes through getMappingForVplm, where a modeler probably finds its package mapping under its VPLM id. Overload resolution still picks the class version when the static type is already a class, so current callers keep the same behaviour.

On the M1 side, ids come from Mapping_VPLM_RELATIONCLASS.getM1Id and Mapping_VPLM_RELATIONSHIP.getM1Id, and callers should not have to know that. For a RelationshipType plus BusinessInterface, I look up the relation-class mapping. I return it only if it implements IMappingHoldingM1BusinessInterface and its M1 interface has the same name as the one given; otherwise I return null. That call passes a null context to getM1Interface, so I still need to check that the implementations do not use the context. Relationship ends use m1End 2 for the from end and 3 for the to end, and I write that in the javadoc because a bare int is easy to misuse.

For multivalued attributes, I wrap isUnicornFeatureActive_NoModeler(Mapping.UF_NATIVEMULTIVAL) in a static helper so the rule lives in one place. Tests should check four things. A class passed as a base object still reaches the dynamic mapping. A mismatched interface name gives null. Both relationship ends resolve. The feature helper follows the loaded mapping version.